When reading device calendar events fails partway through, the cursor opened on the calendar instances is never closed. A failed read should release that cursor instead of leaking it, so repeated errors do not pile up open cursors and held resources.

Right now readCalendarEvents declares the Cursor from CalendarContract.Instances.query inside the try block. If anything throws after the query returns, such as reading a column or processing a row, the catch logs "Unable to read device Calendar", stores the exception in error and returns it. The cursor is out of scope there and is never closed. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. The null check matters because the query itself may be what throws, or it may return null.

Try-with-resources, which the exporters use for their cursors, is the obvious alternative. But I still need to check how the success path inside the try ends, whether it closes the cursor itself or keeps it for later, before moving closing into a resource block. Closing only on the error path leaves that logic alone. A test should make row processing throw and then check that the task returns the error and that the cursor is closed.